The video cleanup screen's code uses misleading names that make it hard to follow. The field called `fileSize` holds how many videos were found, not a size. The suffix array is named `video`, the same name as the local `Video` object built in the scan loop. `getFileTime` calls its result a creation time when it is the last-modified date. The checkbox handler calls a `Video` `image`. The image and mixed image/video screens share these names. I want them renamed to say what they hold, with no change in behaviour, so the delete and count logic can be read safely.

Right now the activity keeps an int called `fileSize`. It is set from `videoList.size()` once the scan finishes, shown as "扫描发现…个视频文件", and reduced by `deleteList.size()` after a clean. It is a count throughout. Each time I read the post-delete branch I first assume it tracks bytes, and `totalSize` is declared a few lines below it. Renaming it `fileCount` ends that confusion, and the two sibling activities, ImageActivity and ImageVideoActivity, get the same rename because they hold the same counter.

The suffix array is worse. It is called `video`, and inside the scan branch the code declares `Video video = new Video()` a few lines below the long `equals` chain that indexes `video[0]` through `video[12]`. Java resolves this correctly, because the condition runs before the local comes into scope. Still, one identifier means two things within a handful of lines, and anyone editing that block could easily break it. Naming the array `suffixes`, the lookup position `index` and the extracted piece `suffix` makes the check read as what it is. I'm keeping the explicit chain of comparisons rather than replacing it with a loop or a set lookup. That would be a behavioural refactor, and this pass should stay a pure rename that is easy to review. The array contents, the case-sensitive comparison and the `getFileTime(file) != null` guard all stay exactly as they are.

In `getFileTime` the local `createTime` is filled from `file.lastModified()`, so `modifiedTime` is the accurate name. The method name and the printed log string stay, since other code probably calls `getFileTime` and I'm not changing any signatures here. In the expandable-list click listener the child is fetched as a `Video` but named `image`. I'll call it `video`; the array no longer uses that name, so nothing is shadowed. The identity comparison in the removal loop keeps working exactly as it does now.

Two small tidy-ups come along. `mHandler.obtainMessage(0, Integer.valueOf(0))` can pass `0` directly: autoboxing to `Object` still produces an `Integer`, so the `(int) msg.obj` cast in the handler, which the comment warns about, keeps working. The initial `int color = 0x00000` is just zero written with an odd five-digit hex literal, so I'll write `0`. In ImageActivity the same colour local is named `color1` and becomes `color`. In PackageActivity the colour bands currently go through an `evaluate` temporary and `Integer.valueOf((int) ...)`, and those collapse to a direct assignment. The values are identical.

There is no new state and no new control flow, so the risk is a missed reference that would not compile. It would not slip through silently. Every use of `fileSize` in this file needs renaming: the case 1 display, the case 2 subtraction and display, and the assignment after the group lists are reversed. The order in case 2 has to stay as it is, subtracting before `deleteList` is replaced.

Since nothing should change at runtime, a test should pin current behaviour. After a scan, the label shows the number of matched videos. After cleaning, it shows that number minus the deleted ones. A file ending in ".MP4" is still not matched while ".mp4" is. `getFileTime` still returns the "yyyy年MM月dd" form of the last-modified time. And the progress handler still receives an `Integer` at 0 and animates up to `mPercent` without a cast failure.